Coroutine launches across the codebase go through an unclearly named helper, kotlinx.coroutines.C_2.C, which takes null placeholders and a trailing bitmask. Readers can't tell which context and start mode each launch actually uses. I want each launch to state those explicitly, with no change in behaviour.

In CardPagerTransitionHandler, once the state holders are updated, the handler builds the transition continuation and starts it through C_2.C with null context, null start, and a final 3. From the call shape, that helper is probably the default-argument wrapper around launch. I read the 3 as a mask saying "use the defaults for context and start", which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. The other files support that reading. The pull-to-refresh launch passes UNDISPATCHED with a mask of 1, which fits "only the context is defaulted".

I'll call BuildersKt.launch directly with both values spelled out, rather than keeping the opaque wrapper. Anyone reading the call then sees exactly what was only implied before. Every call site that uses the wrapper needs the same treatment. That includes the one whose scope comes from C_2.b, which I leave as it is. A test should confirm that the pager transition is still dispatched on the scope, and that the returned Job is unchanged wherever callers keep it, such as searchJob.